The camera preview start observer still reads remote-config preferences through an older holder type, field and accessor. Those no longer match the single remote-config preferences holder that the other banner and pro-icon code now uses. It needs to use the shared holder so it compiles and reads the same flags.

Right now CameraPreviewStartObserver imports PrefsHolder from app.holder. It takes RemoteConfig.remotePrefs and casts its value field to SharedPreferences. Then it checks the remote flag and the ad-free preference before it shows the banner. The gallery observers, the preview banner observer, the streak callbacks, the main screen and the filter and effect adapters are all moving to one shape: prefs.PrefsHolder, reached through RemoteConfig.prefsHolder, with the SharedPreferences in a field named preferences. This observer still uses the old names, so it will probably no longer compile, and it would read from a different place than its sibling CameraPreviewBannerObserver, which its comment says shares the same gate.

I keep the logic the same and change only the import, the static field and the member. The network check, the null guard on the holder and Intrinsics.checkNotNull stay as they are. When the holder is null the banner code is still skipped. Other files that still reference app.holder.PrefsHolder or RemoteConfig.remotePrefs need a look. A test should check that, when online and the holder is set, the flag is read from RemoteConfig.prefsHolder's preferences, and that a null holder leaves the banner untouched.